The trade asset view still calls helpers under names that the shared base utilities and the skin-support resource layer probably no longer expose. These are the screen-size helper, the RSA cipher helper, the local data manager that loads the public key, and the terse, unclear `d_2.h().e(...)` / `d_2.h().a(...)` skin accessor. The view should build against the current helper names. Its behaviour must not change: the currency popup keeps its size and position, skinned drawables and colours resolve as before, and the login password is still encrypted and encoded as it is today.

This view uses four outside helpers. `ScreenUtils.dpToPx` sets the currency popup's width to 100dp and drops it 5dp below `totalAssetLayout`. `CipherUtil.rsaEncryptChunked` encrypts the session password with a key from `LocalDataManager.getInstance().loadPublicKey("pass_public_key.pem")`, and the result is Base64-encoded into `ctrlNo.password`. Skinned resources come through `d_2.h()`: `.e(...)` returns the popup background drawable and `.a(...)` returns the accent colour for `floatingPL` when the value is masked. The `d_2` name is unclear and says nothing about what it does.

The helpers are probably being renamed across the project. Screen conversion moves to `DisplayUtils`, the cipher helper to `CryptoUtils`, the trade-side data manager to `UPHKLocalDataManager`, and the skin accessor to `SkinCompatResources.getInstance()` with `getDrawable` and `getColor`. The old names stop resolving, so this file must move with them or it will not compile. The sibling simulated asset view, `PriceTypePopup` and `EntrustNumberPopup` need the same rename. They use the same `dpToPx` calls and the same `d_2` lookups, some written with the fully qualified `skin.support.content.res` prefix instead of an import.

I will keep the edit a pure rename. I could add a small local wrapper around the skin lookups or the dp conversion so later renames only touch one place. That would be a second change mixed into a mechanical one, and the other popups call these helpers directly, so a wrapper in just this view would be inconsistent. I also will not change how the password is built. The key file name, the chunked encryption call, the Base64 step and the catch that sends the request without a password on failure all stay as they are. Only the class names in front of them change.

For edge cases, the `float` overload matters. The view passes `100.0F` and `5.0F`, while `PriceTypePopup` passes the int `80`. I need to check that `DisplayUtils.dpToPx` accepts both forms and rounds the same way `ScreenUtils.dpToPx` did, or the popup width and the offset could shift by a pixel. I also need to check that `getDrawable` and `getColor` on `SkinCompatResources` are the same lookups as the old `e` and `a`. They must apply the current skin, not plain resources, so `bg_card_radius_2` and `global_accent_color` still follow theme changes. The popup is built once when `moneyWindow == null`, so the skinned background is fetched only at creation, as it is now.

Besides the three sibling files, any other caller of `ScreenUtils`, `CipherUtil`, `LocalDataManager` or `d_2` in the trade module needs the same treatment. Other files are changing alongside, but I still need a project-wide search for leftovers. Imports need sorting attention too: `CryptoUtils` and `DisplayUtils` will sit where the old names were, slightly out of alphabetical order. That does not matter to the compiler, but a lint rule might flag it.

A test should pin down behaviour, not names. The money popup should measure 100dp wide and sit 5dp under the total-asset row. With the value masked, `floatingPL` should show the accent colour of the active skin. The encrypted password should still decrypt to the original with the matching private key from a test fixture. If the key cannot be loaded, the request should still go out with the password left unset.